When a full price-list sync arrives (syncDate of 0), the existing price rows are deleted the moment syncDate is read, outside the transaction that stores the new rows. If loading the priceList array then fails partway, the inserts roll back but the delete stays, leaving the table empty until the next successful sync. The old prices should survive a failed load: clearing the table and storing the new list should succeed or fail together. The same fix is wanted across the other bulk loaders.

Right now the PriceListDb bulk loader reads "syncDate" and, on a value of 0, calls deleteAllItems() right there in the key loop. The "priceList" branch opens mDb.beginTransaction() later, and its endTransaction in finally rolls back the inserts when setTransactionSuccessful isn't reached. The delete is committed on its own before that, so a malformed row or a reader error leaves the user with no prices at all. The delete should belong to the same unit of work as the inserts.

I'll have syncDate only record the intent in a local boolean, deleteAll. Then the priceList branch runs deleteAllItems() just after beginTransaction and before the first row. I prefer that to wrapping the whole object read in one transaction, because the loop also handles "success", "startTime" and unknown keys, and a "success" of false breaks out as "login". The current scoping in the priceList branch already gives me the rollback I need. The ordering rule stays: syncDate must come ahead of priceList. Before, a late syncDate would have wiped the rows just written. Now it does nothing, and the old rows are merged with the new ones. I'll update the Javadoc to say the clear happens in the list's transaction. I'll also apply the same change to DepartmentDb, DivPromoPriceDb, OrderGuideDb, OpenReceivableDb, OrderMessageDb and PromoPriceListDb, along with their comments.

A test should seed rows, then feed syncDate 0 followed by a priceList with a bad element, and expect the seeded rows to remain. A valid full sync should leave only the new rows. A nonzero syncDate should keep existing rows. syncDate placed after priceList should not erase the inserted rows.